The death/revive screen still refers to the network session, the battlefield/player context, the effect queue, the UI string table, the dialog key-result type and the drawing helpers under their old class names. The rest of the code base is moving to one consistent set of names for these, so this screen will stop building and will be confusing to read next to its neighbours. Bring it in line with the new names everywhere it touches them. The revive flow itself must behave exactly as it does now: same states, same packet, same sounds and dialogs.

Today the screen is a small state machine. `enter` either clears the player's refresh flag or makes the player leave its map layer, removes type-1 effects, builds a death notice plus a hint that depends on whether the inventory holds an item named "sss", loads the tombstone sprite, resets the creature, clears `hasHandle`, loads the object state and moves to state 1. `update` moves from 1 to 3 once the player's `frameIndex + 1` reaches three times the tombstone frame count. In state 3 it waits for `hasHandle`, shows a notice dialog if `mode == 1`, and then goes to 0. In state 2 it waits for `hasMode` with `level == 0`, then re-enables BGM, releases the screen, refreshes and unpauses the player, and either sets the refresh flag (mode 0) or leaves the map layer and plays BGM 0 and SFX 1. `onKey` sends packet id 18 carrying the chosen mode byte.

None of that is wrong. The problem is naming. The object state comes through `GameSession`, the player through `GameContext2` as a `Battle`, effects through `EventQueue`, text through `Strings`, the message box result is typed `TextFormatter`, and header drawing goes through `DisplayUtil`. The neighbouring screens, `CountdownScene`, `AutoFightScene` and `ShopScreen2`, are switching to `PacketRouter`, `Battlefield`, `BattleScene2`, `EffectManager`, `UiMessages`, `Result` and `UiRenderer`. Once the old names go away, this file has to follow or it won't build.

I'm making a straight one-to-one rename at each use site. `PacketRouter.getObjectState()` replaces `GameSession.getObjectState()`. `Battlefield.getInstance().getPlayer()` replaces the `GameContext2` call, and the local `player` becomes `BattleScene2`. `EffectManager` takes over `addEffect` and `removeEffectByType`. The `deathNotice`, `reviveStoneQuestion`, `reviveKeyHint` and `notice` strings now come from `UiMessages`. `onKey`'s `result` becomes `Result`, and `drawHeaderLeft` moves to `UiRenderer`. I could cache the object state or the player in a local to cut down the repeated `getInstance()` chains, but that would change evaluation order slightly and mix a refactor into a rename. I'd rather keep this purely mechanical so it's easy to review against the other files doing the same thing.

The edge cases are all about not drifting. The `frameIndex + 1 >= frames[0].length * 3` threshold has to stay the same, because `CountdownScene` pre-sets `frameIndex` to `frames[0].length * 3` using the same tombstone sprite. The `mode` byte mapping must stay as it is: a nonzero `useStone` gives 0, otherwise 1. Packet id 18 must not change. The `showTitle` path duplicates `enter`'s string building and needs the same `UiMessages` swap so the two texts can't diverge. I also need to check that `Result` still exposes `code` the way `TextFormatter` did. `ShopScreen2` reads `result.code` on it, which suggests it does, but I should confirm the fields this file reads in `onKey`.

Beyond this file, every other caller of the old names has to move in the same change. Some of them are outside the three neighbours I'm looking at. I still need to search the project for leftover `GameSession`, `GameContext2`, `EventQueue`, `Strings`, `TextFormatter` and `DisplayUtil` references. `Inventory`, `MessageBox`, `SoundManager`, `UiAssets` and `Packet` keep their names here, so those calls stay untouched.

For verification, the first bar is a clean build with no references to the old names left. After that, a test driving the screen should pin down the following:
- `enter` ends in state 1 and clears `hasHandle`.
- The frame threshold moves the screen to state 3.
- A `hasHandle` with `mode` 1 adds a dialog through the effect manager and returns to state 0.
- Confirming sends packet 18 with the expected mode byte and sets state 2.
- `level == 0` in state 2 triggers the refresh-flag path for mode 0 and the leave-plus-sounds path otherwise.